The About and Licence dialogs set their layout fill with bare magic numbers such as 1 and 2. In the Licence dialog a trailing comment even has to explain that 2 means HORIZONTAL. This makes the layout hard to read and easy to get wrong. The fills should be stated by name, and how the dialogs look should not change.

In About, the licence button and the close button are laid out with GBC.createGBC(...).setWidth(2).setWeight(100,0).setFill(2). A nearby comment says "fill 2" stretches them across the dialog, so the reader has to know that 2 means horizontal. Licence has the same problem: setFill(1) on the scroll pane and setFill(2) on the close button, with a "//HORIZONTAL" comment as a crutch. I want to pass the named constants instead: GBC.HORIZONTAL for the buttons and GBC.BOTH for the scroll pane. I'll update the About comment to say HORIZONTAL fill and drop the now-redundant trailing comment in Licence.

GBC.HORIZONTAL and GBC.BOTH need to exist and carry the same values as the literals they replace, 2 and 1. Those values probably match GridBagConstraints, but that needs a check in GBC itself. If the values are equal, this is a pure readability change. A quick look at both dialogs should confirm that the buttons still span the full width and the licence text still fills the window.